Several helper methods on ActivityViewHelper are named for something other than what they do. setTextColor actually sets a text resource, isViewChecked tests visibility, clearFocus restarts the app, postDelayed2 is a plain delayed post, and setHint sets HTML text with links. Callers are misled; one could trigger an app restart while expecting a focus change. The names should describe the real behaviour.

Each of these methods on ActivityViewHelper except postDelayed2 just forwards to an ActivityUtils.Companion call, but its own name points elsewhere. setTextColor calls setTextResource, and its second parameter is even called colorResId although callers pass R.string ids. isViewChecked returns isVisible on the found view. clearFocus calls restartApp with the context. setHint calls setHtmlTextWithLinks, and postDelayed2 has a stray suffix. I rename each method after the utility it wraps: setTextResource, isViewVisible, restartApp, setHtmlTextWithLinks and postDelayed. I also rename colorResId to textResId. The bodies stay as they are. setTextResource still has no try block, and postDelayed still posts without checking whether the activity is alive.

I could change the bodies to match the old names instead, but every caller relies on the current behaviour. ActivityPromo passes string resources to setTextColor. ActivityComun passes license source names to setHint. ActivityPromo's buttons depend on clearFocus restarting the app. Renaming is the fix that keeps behaviour the same. All call sites need updating: ActivityComun, ActivityPromo, ActivityPromoRedirectRunnable, ActivityLogin, ActivityGPT and ActivityThemed, plus probably other files. I should search for any remaining uses of the old names. A test could check that setTextResource shows the given string and that isViewVisible follows view visibility.